The dimming settings screen no longer builds. Its save call passes the merged on-fade, off-fade and delta-level transition times in a type that the dimming-settings send method no longer accepts. It should compile again and keep sending the same timing values to the device.

When the user saves, the screen calls SendMessageUtil.setBpDimmingSetting with the main unicast, the level type, the delta level and three values from TimeStringUtil.mergeTimeUnitStepByte. Those three values are built from each unit/steps pair on sigBpElement: on-fade, off-fade and delta-level time. The helper's return type probably no longer matches the Int parameters of the send method, so the call fails to compile. The same mismatch appears in the CCT, scene and general settings screens, and those need the same fix.

I'd convert the value with toInt() at each call site. Changing the send method's signature would push the change into every caller, and widening the helper's return type could affect other users of it. If the helper returns a signed Byte, toInt() sign-extends any value whose top bit is set, and that bit is probably where the time unit is packed. I still need to check whether the send path masks with 0xFF. A test should check that the bytes sent for each unit and step combination match what was sent before, especially for the larger units.